The add-device-groups procedure passes values to loadconfig and to the dynamically resolved provider procedure through one-element holder arrays. Those arrays carry opaque numbered names such as GXv_char4 and GXv_objcol_SdtMessages_Message5. Nothing in the names says which argument each one carries, so the slot order in the dynamic call is hard to check against the provider's parameters. I want the holders to have descriptive names, with behaviour exactly as it is now. The sibling add-device-target-filter procedure should be tidied the same way, so the two read alike.

The procedure makes two out-parameter calls. First it places AV16Configuration, AV13PushConfig, AV12ProviderType, AV18ModuleName, AV10Messages and AV11Success into one-element arrays and calls loadconfig. Then it reads each value back, and a failed AV11Success ends the run. Next it builds AV19DynCall from the module pattern and fills holders for the push config, device token, groups, messages and success. It puts those holders into callAux5 in the provider's parameter order and calls DynamicExecute.dynamicWebExecute. Finally it reads every holder back before cleanup(). The holder fields are allocated in the initialization routine and declared at the bottom of the class.

The trouble is only the names. GXv_properties2, GXv_int3, GXv_char4, GXv_objcol_char7, GXv_objcol_SdtMessages_Message5, GXv_boolean6 and GXv_SdtConfiguration1 mix a type hint with a meaningless number. The comment asks the reader to match callAux5's slots against "config, token, groups, messages, success", and that means decoding each name. I plan to rename them after their role: configurationHolder, propertiesHolder, providerTypeHolder, stringHolder, groupsHolder, messagesHolder and successHolder.

The code suggests a larger cleanup: give the module name and the device token separate holders, since GXv_char4 carries the module name in the first call and the token in the second. I will keep the single array and call it stringHolder. Splitting it would add a field and an allocation and change what the class holds, and I want this to be a pure rename that anyone can check by reading it through. The same goes for the shared propertiesHolder, messagesHolder and successHolder, which also serve both calls. I also leave callAux5, wjAuxLoc, messagesOut and successOut alone. They are not the opaque holders, and renaming them widens the review for little gain.

The edge cases are about consistency, not logic. Every use has to move together: the writes before loadconfig and the reads after it, the writes before the dynamic call, the callAux5 slot assignments, and the reads after dynamicWebExecute. The raw-typed allocations in the initializer, new GXSimpleCollection [1] and new GXBaseCollection [1], need the new names, and so does each private field declaration, with their element types unchanged. The web form of the call builds wjAuxLoc from AV17DeviceToken and AV11Success directly, not from the holders, so it is untouched. Each holder keeps its type, so a missed reference fails to compile rather than silently binding to the wrong array.

The add-device-target-filter procedure has the same pattern. It uses the same loadconfig call and a six-slot callAux6 that also carries a filter name and a filter value. It should get matching names, with descriptive holders for the two filter strings, so the two classes stay parallel. Other procedures in the notifications area probably follow the same layout and still need a look, but they are not part of this change.

A test should confirm that behaviour does not move. With a loadconfig that reports failure, the procedure still stops early with loadconfig's messages. With a successful config, the provider still receives push config, token, groups, messages and success in that slot order, and any value it replaces is seen afterwards in AV9Groups, AV10Messages and AV11Success. The check that matters most is the slot order in callAux5, because that order is the contract with the provider.